The weather card's forecast summary shows extra, duplicated day columns. This happens when the card pager refreshes a page it has already drawn, so the same forecast days appear more than once. The summary should show exactly one column per forecast day, however often the page is rebuilt.

In CardWeatherFragment, setViews finds the card_weather_summary_parent_layout LinearLayout, sets its weight sum to the item count plus one, and then adds a column for each forecast item. Nothing clears the layout first. The pager refreshes a page each time it instantiates it, so setViews probably runs again on a layout that still holds the earlier columns, and the new set is appended after the old one. The fix is to call removeAllViews on the parent before building the columns. That keeps one rendering path, so no separate check is needed to skip rebuilding. A short comment will explain why the clear is there.

In InformationCardsJobsTest, the existing test already waits for the forecast ("Partly sunny", 64 degrees) on the main screen. Right after that it should assert that the summary parent holds exactly 3 children, one column per forecast day in the fixture. A count assertion is what catches the duplication, because text lookups pass even when columns repeat.